If a user opens the charms carousel and leaves it before its charms finish loading, as can happen on a slow network, then opens a profile from the home feed, that profile should stay on screen. The late carousel response must not disturb what the user is now looking at.

In SwipeFragment, a successful charms response parses the users, stores them through UserListDao.update under mSwipeType.key, and then calls setUsers right away. When the user has already backed out of the carousel, that fragment's view is gone, but the callback still arrives and setUsers still runs. Probably it reaches into view state or fragment navigation, and that is how the profile the user has just opened stops being the first visible fragment. The fix is to call setUsers only while view is non-null. The UserListDao update still runs either way, so the cached list stays fresh for the next time the carousel opens. I am not cancelling the request on destroy, because that would drop the data too. The error branch still shows a message even when detached, and I may want to check that path later.

For the test, I add stub latency of 2000 ms, open the carousel and wait until its view exists, then press back and wait for HomeFragment. Next I open Mateo from home, let the app go quiet so the slow response lands, and assert that the SwipeFragment returned for Mateo is still the first visible fragment.